The charge-ring singleton is still called RingtoneManager2. That name says nothing about what it does, and it reads like a clash with the platform's RingtoneManager. It should be renamed to say that it handles the charge ring, everywhere it is used, with no change in behavior.

In App.onCreate, after AppInitializer init and the second user load from storage, the app calls RingtoneManager2.INSTANCE.registerReceiver(this). The class itself registers the charge-sound receiver, asks for the storage and all-files permissions, and stores the charge sound through its static bridges requestPermission and applyChargeSound. Nothing in it handles general ringtones, so the "2" suffix only invites confusion with android.media.RingtoneManager.

I'm renaming the class to ChargeRingManager rather than adding a wrapper or a deprecated alias, because it is a singleton with only a handful of callers. Those callers are App's import and registration call, DeniedAction, DownloadCallback's two apply calls, and RingWallpaperFragment's setChargeRing call. The doc comments in RingtoneStorage and FeatureFlags also need updating. The receiver must still register in the same spot after loadFromStorage. No test needs new behavior, but a build plus a project-wide search for the old name should confirm nothing still refers to it, including probably any manifest or reflection strings.